The drawer's scaffold content holder gives its callbacks names that do not match what they do. The one called "select" is wired to the search field's text changes. The one called "item click" actually selects a tab, both in the pager and in the tab row. "Dismiss" clears the search query, and "style" holds the per-app actions. Anyone reading or changing the drawer is misled about which callback goes where. I want these names to describe their real roles, in the same terms as the rest of the drawer code, with no change in behaviour.

Today DrawerScaffoldContent stores six things: the DrawerUiState, three callbacks, a tint, and an AppItemActions. When it renders, the field named onSelect is passed as the value-change callback of the search text field, next to the query. onDismiss goes into the ComposeSlotRenderer that builds the field's trailing icon, which is the clear control for the query. style, an AppItemActions, is handed to appList for search results and to categoryPager. onItemClick is handed to categoryPager and to tabRow as the tab-selection callback. So every callback name except tint's neighbour state describes something it does not do.

The cause is only naming. The wiring itself looks right. Search results show while searching, the pager is skipped during a search, and the tab row depends only on the tab list being non-empty. I don't want to touch any of that control flow or the composer group keys, just the vocabulary.

I'll rename the fields and constructor parameters to onQueryChange, actions, onSelectTab and onClearQuery, and keep the constructor's parameter order exactly as it is. Reordering the parameters into a more "logical" grouping is tempting, but every caller passes them by position. Reordering would turn a naming cleanup into a behaviour risk, because two of the callbacks share the p8.c_2 type and a swap would still compile. Keeping the order means call sites keep working. I still want to check each caller to confirm it already passes the query handler, actions, tab handler and clear handler in those slots. If one doesn't, the new names would make that bug visible, not hide it.

Inside the render method I'll rename the local copies too, so the local onSelectTab matches the field and is used for both categoryPager and tabRow. The trailing-icon renderer should get the clear-query callback under its new name. I need to make sure that whatever onClearQuery resolves to there, a local or the field, is the same object onDismiss was before.

The same vocabulary needs to reach the sibling holders, so the drawer reads the same everywhere. DrawerContentRestart takes the full set: onQueryChange, onClearQuery, onSelectTab, onLaunch, onSetHidden, onReassign, onPin, onAppInfo, onUninstall. CategoryPagerRestart, DrawerPageContent and AppListRestart get actions in place of style. TabRowRestart gets tabs, selectedIndex, categoryLabels and onSelect. These fields are public, so any code that reads them directly by the old names has to be updated as well. That still needs a project-wide look.

Since nothing should behave differently, a test should pin down the routing, not the names. Typing in the search field should call the query-change callback. Tapping the trailing icon should call the clear callback. Selecting a tab, whether from the pager or from the tab row, should call the tab-selection callback. With searching on, the result list should use the given actions and the tab row should stay visible whenever tabs exist. With tabs empty and not searching, neither the pager nor the tab row should appear.